When a message is exported to MHT, the Sent line and the Importance line show header values exactly as they are stored. If those headers are encoded, for example as MIME encoded-words, the rendered document shows the raw encoded text instead of readable characters. Other fields are probably already shown decoded, so these two look inconsistent and garbled. The Sent header text (used when no DateTime format is set) and the Importance header text should appear decoded in the output, the same way a reader would expect to see them.

In MhtMessageFormatter, the Sent line has two paths. With a DateTime format set, it formats the date shifted by the hours of the time offset. Without one, it takes the header under HeaderKeys.get(9) when present, and otherwise the shifted date's default text. The Importance line takes the header under HeaderKeys.get(11), or the one under HeaderKeys.get(39) when the first is absent. In every branch that uses a header, the raw get_Item string goes straight into StringHelper.format or StringBuilderHelper.appendFormat. Nothing decodes it, so encoded header text reaches the output unchanged.

I plan to wrap each of those three header reads in TextDecoder.convert. That looks like the decoding helper used for header text elsewhere, though I still need to confirm that, and what it does with plain ASCII input, which should come back unchanged. I prefer decoding at the point of use over changing how headers are stored or returned, because other callers may depend on the raw values. The computed-date fallbacks and the formatted-date path do not need decoding, since those strings are produced locally. For the Importance branches, the contains check guarantees the header exists. For Sent, the null check runs on the raw value before conversion, so convert only sees non-null input there.

Other formatters, and other header-driven lines in this file, may have the same gap; the other files in this change probably cover some of them, but I should check. A test should build a message with an encoded-word Date header and an encoded Importance header, export with no DateTime format set, and assert that the decoded text appears. It should also cover the fallback to HeaderKeys.get(39), and confirm that plain values and the DateTime-format path come out as before.